On the points screen, tapping the exchange button before the balance has loaded crashes the app. The balance is still empty at that point and cannot be parsed as a number. Instead, the user should get a short "try again later" message and stay on the screen.

`points` starts as an empty string and only gets the server's value once Findaccountbyuserid succeeds. The tvOk click handler goes straight to Integer.parseInt(points) to compare the balance against 200. A tap that comes before the request succeeds, or after it fails, parses "" and throws NumberFormatException. I'll check for the empty string first and show a toast saying the points haven't been fetched yet. The existing under-200 refusal stays as it is, and so does the ExchangeActivity launch with the balance minus 200. I'll also update the field's comment to say that tvOk refuses until the balance arrives.

I'm not switching to a blanket try/catch around parseInt. That would hide the real condition. The empty string is the documented "not loaded" value, so testing for it directly says exactly what is meant. A non-numeric value from the server would still throw, and that probably needs a separate look. A test should tap tvOk with `points` empty and expect the toast, no crash and no navigation. With "150" it should expect the under-200 toast, and with "350" it should expect ExchangeActivity to start.